The account DTO serializers, including the one for NewsletterSubscriptionDto, don't line up with the kotlinx.serialization API. They override and call methods with unclear one-letter names (a, b, c, d, e, k, u, y and so on). They route null checks through a project helper, and the encoder cast goes to an unclear type. typeParametersSerializers returns nothing. As a result, these classes don't implement GeneratedSerializer in a way the library or a reader can recognise. I want each serializer to implement the standard contract under the library's own names, with wire behaviour unchanged.

Right now NewsletterSubscriptionDtoSerializer declares a descriptor with one element, newsletter_subscription, marked non-optional. It decodes by looping over element indices until -1 and reads index 0 through the first child serializer. Any other index throws UnknownFieldException. Bit 0 of seen records that the status arrived, and the DTO constructor rejects input where that bit is clear. Encoding writes the single element and ends the structure. All of that logic is sound. The problem is the vocabulary around it. The overrides are a(), b(), c(), d() and e(). The descriptor call is k(), and the decoder and encoder calls are b(), u(), y(), d(), c() and I(). The composite encoder is cast to d8.c_2 before writing. None of these names is what GeneratedSerializer, KSerializer, CompositeDecoder or CompositeEncoder declare.

The fix is to make the names match the real interfaces one to one. That means getDescriptor, typeParametersSerializers, deserialize, childSerializers and serialize on the serializer. It means addElement on the descriptor. On the decoder side it means beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side it means beginStructure, encodeSerializableElement and endStructure. Once the calls go through the CompositeEncoder interface, the cast to d8.c_2 is unnecessary, so I drop it. b() is currently void with an empty body. Its real counterpart, typeParametersSerializers, must return an array, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what a non-generic class should report.

For the null checks, I could keep AppUtils.requireNonNullParameter. Kotlin-emitted code uses Intrinsics.checkNotNullParameter with the same parameter names, though, and staying on the standard call removes this class's dependency on the util package. So I switch to Intrinsics and drop the import. The checks themselves stay the same: decoder, encoder and value, with the same names passed.

The same treatment applies to the sibling serializers in account.dto, and they need care around nullability. SettingsDtoSerializer reads the same element name, but it decodes via the nullable path. Its B() becomes decodeNullableSerializableElement, not decodeSerializableElement. Its SerializerHelpers.nullable wrapper becomes BuiltinSerializersKt.getNullable. NewsletterSubscriptionDtoSerializer must keep its child unwrapped, as its comment says, so I shouldn't normalise the two. PutFirstnameDtoSerializer reads a string directly, so its z() maps to decodeStringElement. ProfileDtoSerializer registers four optional elements, each passing true, and those become addElement calls with the same flags. After this, AppUtils and SerializerHelpers may be unused. I still need to check whether anything else depends on them before deciding whether to keep them.

There are edge cases to preserve. The decode loop still calls decodeSequentially and then iterates by index, exactly as before. I'm keeping that shape rather than branching on the return value, so behaviour stays identical. The unknown-index throw and the seen bitmask stay as they are, and so does the order of beginStructure, the reads or writes, and endStructure. The descriptor's serial name stays com.torrodex.outdoor.api.dto.profile.NewsletterSubscriptionDto, so descriptors compare equal to what callers already expect.

Tests should pin down the observable contract. First, a round trip of NewsletterSubscriptionDto through a JSON format should produce and accept a newsletter_subscription key. Second, input missing that key should fail at construction. Third, getDescriptor should report one element with that name, not optional. Fourth, typeParametersSerializers should return an empty array. Fifth, serialize and deserialize should throw on a null encoder, decoder or value. For SettingsDto, a test that a JSON null for the status decodes successfully would catch any accidental swap to the non-nullable path.